The WebDAV browser's up button should open the folder directly above the open one. Today it is not reliably one level up: from a nested folder like /Jazz/Live/ it should land in /Jazz. Refresh should reload the open folder's entries, including newly added subfolders.

In WebDavSettingsContent the up button's click action is built as a ParentDirectoryAction and the refresh button's as a RefreshAction. The up button is enabled only when the current address is non-empty. The test shows the problem. After refresh and a tap into a new "Live" subfolder, going up should show /Jazz again, with Blue Train.wav present and Naima.flac gone. The current up handling probably does not compute the parent this way. Rather than patch those two classes, I am reusing the shared actions that already take the same state. ConnectClickAction's variant 0 becomes the browser's up. It trims the trailing '/' and takes the text before the last '/', so "/a/b/" gives "/a" and "/a/" gives "" (the server root). An empty path does nothing.

OpenSheetAction becomes refresh. It sets the page's loading flag before launching ListFetchUpdater in the given scope, so the load is cancelled with that scope. Both constructor calls must match those classes' parameter orders, which I still need to check. The test should cover refreshing, entering a nested folder, and going up exactly one level.